Composables across the app get their layout-node factory from a local helper, `NodeConstructors`, whose field names differ from file to file (`layoutNode`, `DEFAULT`, `newNode`). They should all use the one constructor Compose UI provides, so every emitted layout node is built the same way and no private duplicate remains.

In this file, the invoke body keeps a shared `nodeFactory` and sets it from `NodeConstructors.layoutNode`. It is used for every layout node emitted there. At around line 1066 the same value is read again and passed to `composer.buildNode` when `composer.getInserting()` is true; otherwise the existing node is reused. The helper adds nothing to the Compose UI constructor. Other composables reach the same kind of factory through differently named fields, which is confusing.

I will point both spots at `ComposeUiNode.Companion.getConstructor()` and keep the `NodeConstructor` local and the inserting-versus-reuse branch as they are. I will not rename the `NodeConstructors` fields into one name, because the goal is to stop depending on the helper. The same replacement is needed in the sibling composables. Where the helper becomes unused, drop its import and add the `androidx.compose.ui.node.ComposeUiNode` import if this file lacks it. I still need to check that `getConstructor()`'s return type fits the local's declared `NodeConstructor`. A test should show that first composition still inserts a node and recomposition still reuses it.